The protocol library the app depends on has renamed its message classes. The old top-level protocol type and its nested scene-command group no longer exist under those names, and the easy timer message has a new name as well. The sensing screen and the other screens that build, send or decode these messages still refer to the old names, so the app does not build against the current library. The screens should compile against the renamed classes and keep sending, reading and showing the same parameters as before.

The sensing screen keeps its editable state in a field created as `SceneCommand.MwParams()`. It imports `BaseProtocol` along with `ConditionalFlag`, `SceneCommand` and `SegmentFrame` nested inside it. It sends the params with code 5 in two places: through an `AbstractActionSender` with a `ProcCodes.ResultListener`, and directly through a `BaseDevice` with a `ProtocolCallback`. In both places it casts the params to `BaseProtocol`. When a reply succeeds, it decodes the buffer into a fresh `MwParams` and posts the swap to the main thread. None of this changes. Only the type names have moved: `BaseProtocol` is now `ProtocolMessages` and `SceneCommand` is now `MessageBase`.

I am renaming at every use site rather than adding a Kotlin typealias for the old names. An alias would cover the top-level type, but the nested group has been renamed too, and so has `EasyTimer`, which becomes `EasyLocalTimerProt`. Aliases would hide that and leave several old names scattered around the app. I keep the explicit casts and retarget them to `ProtocolMessages`. That leaves the `sendParams` overload that is chosen unchanged. I still need to check that `MwParams` is a subtype of `ProtocolMessages`, because otherwise the cast fails at runtime instead of at compile time.

The same rename is needed in the sensor switch screen, the simulated light sensor screen, the timer edit screen, the timer list binder and the door sensor screen. The `prot` field on `TimerManager.TimerItem` probably needs its type updated too, since the binder assigns it to `EasyLocalTimerProt`. A build is the main check. Beyond that, a round-trip test should confirm that `MwParams`, `SwitchParams`, `LightSensor` and the timer message still encode and decode the same bytes. Send code 5 for the sensing params and code 15 for the light sensor read should stay the same.